The image selection screen crashes when a remote photo's bitmap cannot be decoded, for example because it is corrupt, an unsupported format, or a failed download. Such entries should not bring down the activity. The photo list should still load, with the unreadable images given placeholder dimensions.

In both places where remote photo entries are loaded, the code decodes the stream into `bmp`, closes `imgIs` in a finally block, and then calls `bmp.getWidth()` and `bmp.getHeight()` to fill `widthList` and `heightList`. A bitmap decode can return null rather than throw when the data is not a valid image. When that happens, the width and height calls throw a NullPointerException and loading stops. That is probably what users see as the crash.

I want to keep the parallel lists aligned with `photothumb_List`, since they are likely read by index. So I won't skip the entry. I'll record -1 for both dimensions when `bmp` is null and still add the url. Both blocks need the same guard. Whatever reads `widthList` and `heightList` later still needs a look, to make sure it copes with -1 and does not divide by it or size a view from it. A test should feed an undecodable image and check that loading finishes, the lists stay the same length, and the entry carries -1 dimensions.